The rate/update prompt test checks that the prompt appears over the main screen after startup and does not appear twice in one day. It never checks that the prompt's button works. Tapping it should open the app's page in the market (a market:// details link for the package). Without a check, a broken or unwired button could go unnoticed.

Right now the test takes the prompt from StartScreens.shownDialog(), asserts that its text includes update_title, and then calls dismiss() on it. It idles the main looper, runs BackgroundTask(6), and asserts that no dialog shows a second time that day. That covers when the prompt appears but not what it does. I want the test to take the user's path and click the positive button. To do that I cast the Dialog to AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The cast relies on the prompt being built as an AlertDialog; I believe it is, but I should confirm that before relying on it.

After idling, Robolectric's shadow of the main activity records the intent that was started. I assert that getNextStartedActivity().getDataString() equals "market://details?id=" plus main.getPackageName(). I use getPackageName() rather than a hard-coded id so the check still holds for other build variants. Clicking replaces dismiss(), so I keep the once-a-day assertion afterwards. Since a click also closes the dialog, that assertion should still hold. I update the class doc to say the button opens the store.